Several test classes repeat the same code for locating the sample package under the project folder and installing it, and several copy the same read-the-whole-stream loop. Each test should state its intent in one line, so that the package location is defined only once.

Right now snapshotContinuesTheSession in SessionStateTest builds the path to example/sample-package.zip from the "basedir" system property and opens a FileInputStream itself. It calls installPackage and closes the stream in a finally block. SecureSessionTest and JCommLinkTest contain the same seven lines. InstallPackageTest and CacheTest each have their own stream-draining loop, and they also build the same path. Because all of these classes extend StandInTestCase, I can put protected static helpers there. One returns the sample file, one installs it with the close-in-finally, and one reads all remaining bytes from a stream. A per-class helper or a JUnit rule would only scatter the code again.

In SessionStateTest this means calling installSample(m) and dropping the now-unused InputStream import. File and FileInputStream stay imported because the file may still use them elsewhere, and I need to check that. No behaviour should change, so the existing tests themselves check the refactor. The snapshot test should still see the same order codes and sequence after installing.